NamedInsets and several other state holders build their Compose state through an opaque helper, androidx.compose.runtime.d.j. From that call alone a reader cannot tell what kind of state it creates or how it compares values. These holders should be created through the readable public Compose API, keeping the same initial values and the same behaviour.

Today the NamedInsets constructor stores the name and then sets insets to a state holding InsetsValue.NONE and visible to a state holding Boolean.TRUE, both through d.j. The constructor comment says insets start as NONE and visible starts true until the first matching update. The trouble is naming: d.j hides that this is probably a snapshot mutableStateOf with structural equality, which is the default policy. I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out. That keeps the equality semantics visible instead of relying on a default, and it leaves the initial values untouched.

The same replacement has to happen wherever d.j is used. That includes TouchExplorationObserver, AccessibilityState, ObservableValueHolder, TextInputModifierNode, AnimatedOffsets, AnimatedOffsetSource, DualStateHolder, TabIndicatorFactory, and the composable in class d, where the composer calls get readable names too. The remaining call sites still need a look. A test should pin down that a fresh NamedInsets reports insets of NONE and visible of true. It should also confirm that writing a value equal to the current one does not trigger recomposition.